Several agent tests decide pass or fail by searching the snmpget/snmpset output for wording such as "Timeout" or "authorizationError". That wording belongs to the net-snmp tools and can differ between versions and builds, so the tests are brittle. They also never check whether the tool itself reported failure. The tests should instead assert on how the command-line tool ended: its exit status. A refused or unanswered request should count as a timeout, and a rejected one as an error response.

Right now each negative case in SnmpAgentTest runs a net-snmp command through the Agent helper and looks for a substring. A wrong community or an unauthorised source address should yield "Timeout" or "authorizationError", and the USM/VACM case with an OID outside the view should yield "authorizationError". Two other test classes go further and build their own ProcessBuilder, merging stderr and reading all bytes. That keeps the text but drops the exit code. The checks depend on how the tool phrases its messages, which is outside our control.

I'd rather have all these tests go through one Agent.run that ends its returned text with the process exit status, as "exit N". Then each assertion can use endsWith. I expect "exit 1" when the request goes unanswered, as with a wrong community or the unbound 127.0.0.3. I expect "exit 2" when the agent replies with an error PDU, as with authorizationError; I'll keep that name as a comment. Asserting on the exit code, instead of scanning for more message variants, ties the tests to the tool's result rather than its wording. It also catches cases where the text matches by chance. The positive checks ("renamed", "mySysName", "No Such Object") keep their content assertions, since there the value is what matters.

What else needs doing: Agent.run, static and instance, probably has to wait for the process and append the status, and the two helper get methods collapse onto it. I still need to check how snmpget and snmpset actually exit for timeouts versus error-status responses on the installed net-snmp. I also need to be sure the trap assertion after the failed get still sees the authenticationFailure trap.